The row-holder classes disagree on names: some adapters read the title TextView as textView, others as tvTitle or titleView, and the row type as viewType or itemViewType. That breaks compilation once the holders are unified, and it makes adapters hard to read together. Every adapter should use one name for the title view and read the row type from RecyclerView itself.

Right now onBindViewHolder in AppListAdapter2 reads holder.viewType to tell a header row (-1) from an icon row. It sets text through textView on both TextItemHolder and IconItemHolder. onCreateViewHolder also pulls textView out of a freshly built TextItemHolder to centre it and set 17sp. TextItemHolder and IconItemHolder now expose the title as titleView, so those accesses no longer resolve. A separate viewType field on the holder duplicates what RecyclerView.ViewHolder already tracks through getItemViewType(), and the other adapters disagree on its name anyway. Switching to getItemViewType() drops the need for any such field. The holder returns the type RecyclerView bound it with, which for this adapter is whatever getItemViewType returned, so the -1 check still picks out the same header rows.

Beyond the renames, the layout logic here stays unchanged: gravity 17, 17sp, and the padding. The sibling adapters need the same renames, and any other readers of tvTitle, textView or a viewType field probably still need a look. A test should bind a header and an icon row and check that each gets its name as text.